Two localized labels are wrong. The field that uses the search label should read "Custom Portal Domain" (with a Bengali equivalent), not the generic search text. The logo's accessibility description should announce the close action, not the app name. The selected-items heading must keep showing the search text.

In LocalizedStrings, searchLabel() currently just returns searchAction(), and logoDescription() returns appName(). Both defaults were shortcuts that reused a nearby string, and they give the wrong text where they are used. The logo probably works as a dismiss control, so screen readers should hear closeAction(). The caller that reads searchLabel() probably labels a portal domain setting and needs its own text. I'll have searchLabel() return "Custom Portal Domain", with a Bengali string chosen by isBengali(). Any other locale falls through to English, the same as other hard-coded labels that follow this pattern. I won't change searchAction() itself, because real search controls rely on it.

Giving searchLabel() new text changes every caller. StateLabelContent builds its heading from searchLabel(), with a count and selectedLabel() when the selection is not empty. I'll switch it to searchAction() so that heading stays the same. Other callers of searchLabel() still need checking. Tests should check that logoDescription() equals closeAction(), that searchLabel() gives the right string in English and in Bengali, and that the StateLabelContent heading still shows the search text, both with and without selected items.